The game's main class passes null to several methods with an explicit cast in front, such as `(Image) null`, `(Image[]) null`, `(byte[]) null` and `(String) null`. The calls include menu titles and items, record writes and the cafe-join request. The casts add noise, make these long menu-building lines harder to read, and suggest overload ambiguity that is probably not there. I want these null arguments written plainly wherever the call stays unambiguous, with behaviour unchanged and the class still compiling cleanly.

The class builds many `Menu` panels by hand: the award panel, the dialog and info panels, the sound panel, the message panel and the points-left panel. It calls `setTitle(String, ..., int)` with `(Image) null` for "no icon" and `setItem(int, int, String, ..., int)` with `(Image[]) null` for "no images". The reset path clears the stores with `Platform.writeRecord("data", (byte[]) null)` and the same for "GAME_SAVE" and "GAME_SETS". Two branches of the cafe-join handling call `sendJoinCafeRequest((String) null)`. In every case the cast only restates the declared parameter type. It changes nothing at run time, because a null reference is the same whatever its static type.

A cast on null matters in one situation only: when the method is overloaded and two or more candidates could accept a null in that position. Then the cast picks the overload, and without it the call either fails to compile as ambiguous or, worse, quietly binds to a different method. So before I drop any cast I need to check the overload sets of `Menu.setTitle`, `Menu.setItem`, `Platform.writeRecord` and `sendJoinCafeRequest`. `setSpriteItem` is a separately named method, so it does not compete with `setItem`. But if `setItem` or `setTitle` has a sibling with a different reference type in the same slot and the same arity, the cast must stay. If any of them turns out to be overloaded that way, I keep that cast and remove only the ones that are truly redundant.

I could instead add small helpers, such as a title-only `setTitle` or a text-only `setItem`, so callers never pass null at all. That would spread into `Menu` and every other caller and change its API for a cosmetic goal. Plain `null` with the existing signatures is the smallest edit that achieves the readability aim. It also keeps the calls lined up with the many existing ones in this file that already pass bare nulls, such as `createTitledMenu(172, 339, null, 1, 0)`, `setItem(0, 1, null, new Image[] {...}, -1)` and `setSpriteItem(0, 1, null, sprite, 0)`.

Some edge cases. The `Image` import must stay, since the sound panel still builds `new Image[] { Platform.loadImage(65587) }` and the other uses of `Image` in the class remain. `writeRecord` with null is presumably how the platform layer deletes or blanks a record. Removing the cast does not change which method is called, so that meaning is kept. `sendJoinCafeRequest(null)` is reached only when `GameScreen.enteredCode` is not used in the branch above. The meaning of a null code is whatever that method already does, and I leave it alone. The two multi-line `pointsLeftPanel.setItem` calls keep their line breaks; only the image argument on the last line changes.

Nothing outside this class needs to change, as long as the overload check comes back clean. If a later change adds an overload with a reference parameter in the same position, the bare nulls would become a compile error instead of a silent rebinding. That is an acceptable failure mode, because the compiler would catch it.

For verification, the first check is that the class compiles with no ambiguity errors. The behaviour to pin down is that each panel still renders its title without an icon and its text item without images. The reset flow should still clear "data", "GAME_SAVE" and "GAME_SETS", and joining a cafe without an entered code should still send the request with a null code. A quick run of the award, info, dialog and points-left screens, plus the reset flow, should show nothing changed.